When the Moneta payment polling runs out of time while the transaction is still pending, it returns the last pending status as if polling had ended normally. Callers then cannot tell an unresolved payment from a finished one. A timeout should surface as a clear payment-timeout error.

Right now waitForTransaction polls every 2 s for up to 360000 ms and remembers any service exception. If the status is an error, it may reverse the transaction and throws an AppException with ErrorDescription. Otherwise it returns whatever status it last saw, even a pending one or a null Status. The Javadoc says this is intended, but it leaves the caller holding a non-final status, and the caller probably treats it as done.

I add a check just before the return. If Status is null or one of the non-final codes 1, 2, 15 or 11, I throw AppException(R.string.payment_timeout). I do it at this point rather than inside the loop so that the error and reversal path above keeps priority, and a real failure is still reported with its own description. I also update the Javadoc to say a timeout is thrown. Probably the payment_timeout string resource needs to exist. A test should show that a status stuck at each pending code, or null, ends in the timeout error, and that a final status is still returned.